Local push delivery depends on a one-second alarm that the receiver re-arms on every firing. If that chain breaks, for example after a reboot or when the system drops the alarm, scheduled notifications stop arriving. A slower backup is needed that restarts delivery by itself.

Right now `LocalReceiver.onReceive` gets `LocalAlarmManager`, computes a trigger one second ahead and calls `setRealAlarm` with the same pending intent. That is the whole chain. If one alarm is lost, nothing re-arms the next. I want a second path that the system keeps across restarts, so I schedule a persisted JobScheduler job. It targets a job service, set to run between 55 and 60 minutes out, and that service probably re-arms the alarm. I don't shorten the alarm interval or add a boot receiver. JobScheduler already survives reboots through `setPersisted` and keeps its own bounds.

The receiver fires every second, so I check `getPendingJob` first. Without that, each firing would reschedule the job and push it back. The catch is that `getPendingJob` needs API 24. `setPersisted` also needs RECEIVE_BOOT_COMPLETED in the manifest, and the service must be declared with BIND_JOB_SERVICE. I still need to check minSdk and the manifest. A test should confirm that repeated receives leave a single pending job with its original timing.